The floor-selection expression that picks the first onboarding screen's preloaded native ad is crammed onto a few very long, awkwardly wrapped lines. It is hard to read and review, and it does not match the project's formatting style. It should be reformatted to fit that style, with call arguments wrapped and trailing commas. The order in which floors are chosen must stay exactly the same.

Today `preloadConfig1` is an if/else-if chain. It checks `PreloadGate.hasPreload` for "PRELOAD_KEY_NATIVE_OB1_2FLOOR", then "_1", then "_2", and returns `AdKeyResolver.resolve` for the first key that has a preload. Otherwise it falls into the else branch, whose comment says a floor still loading is then picked in the same order. The logic is fine. The problem is layout: the first line runs far past a sane width, and the wrap before the closing paren of the second `else if` condition is arbitrary. That makes the chain hard to scan. This is a whitespace and formatting change only, probably part of a wider formatting pass across the project.

I keep the chain as an if/else-if rather than rewriting it as a loop over the key list or a `when`. The point is to leave behavior untouched so the review is trivial. I break some of the long calls so their argument sits on its own line, and I add trailing commas to all the single-argument calls except the first `hasPreload` to match the house style. Kotlin accepts trailing commas in call argument lists, so that needs a compiler that supports them, which I still need to confirm for this module. I must not touch the key strings or their order, and the else branch stays as it is. No new test is needed. Existing behavior, where the first floor with a preload wins and "_2" is checked last, should still pass unchanged.